The shared helper classes were reorganized. File search moved to another package, the record-length type was folded into the player configuration, and several methods on the logging, file-name, device-feature and cloud-membership helpers were renamed. The alarm message edit presenter still calls the old names, so it no longer compiles and blocks the build. Bring it in line with the current helper APIs without changing what it does. Alarm media paths, the paging of alarm searches, channel-name requests, short-record downloads and the cloud-storage-full dialog must all behave exactly as before.

Right now AlarmMsgEditPresenter imports FileSearcher from the old filesearch package and RecordLenType from record. It calls FileNameUtils.getAlarmFileName, LogUtils2.debug, DeviceFeatureUtils.isChannelDeviceType and isChannelDevice, and CloudMemberData.isStorageExceeded. After the helper reorganization those names no longer resolve, so the fix here is a compile fix. Every call site keeps its arguments, its position and the branch it sits in.

I could add deprecated aliases with the old names to the helpers and leave this presenter alone. The sibling screens are already switching to the new names, though. AlarmPicVideoShowActivity, MonitorActivity and CloudPlayBackActivity all call the new helper methods directly. Aliases would leave two names for each operation and hide which one is current. So I point the presenter at the current API directly.

Most of the mapping is mechanical. FileSearcher now comes from playback. Both download paths set RECORD_LEN_SHORT, one marking downloadStatus 3 and the other -1, and both now take it from PlayerRecordConfig.RecordLen. The picture and video paths keep the false and true flags on buildAlarmFileName, as does the temp file name used for the download service. The debug calls under the "qvp" and "wrn" tags keep their messages and only switch to logDebug. The storage guard passes max_cloud_file_size to isNotEnoughSpace and still shows the storage-full dialog and dismisses the loading dialog before returning. I still need to confirm the new method has the same sense as the old one. A flipped meaning would block uploads whenever space is available.

The device check needs the most care. The condition requires a non-null pInfo and then accepts any of three cases: a type-based check on st_7_nType, a type of exactly 0, or a lookup by serial number using view.getContext(). It calls FunSDK.DevGetChnName only when pInfo.getChannel() is null. I keep that structure and move the type-based check to isBaseCode and the serial lookup to hasMultipleChannels. The other screens now route their Wbs and NVR checks through the same two predicates. I should read their implementations to make sure they still cover the device types the old channel-device checks accepted. If they don't, channel names will quietly stop being requested for some devices, or get requested for devices that lack them.

Nothing else in the presenter needs to change. The search window still ends at 23:59:59. The dealWithSearchAlarmResult step still moves searchEndTime back by 1000 ms, and the paging still relies on ex.arg3. The activity side is changing its own presenter calls at the same time, for example setProgress becoming continueSearch and stopPlay becoming resumePlay. That work belongs to the other files, and I don't touch it here. The other files that changed in the same sweep probably need the same review of their renamed predicates.

Tests should pin down a few things. The alarm picture and video file names must match what the old helper produced for the same device and alarm info. The channel-name request must fire for the same set of device types as before, including type 0. The storage-full dialog must appear at the same quota threshold. Queued alarm downloads must carry the short record length in both the status-3 branch and the status -1 branch.